The sign-in web view fragment no longer builds its dependencies. It still uses its own generated Dagger component and the old way of reaching the application's app component. It should inject the same way the other ticket web views (such as captcha) now do, so that sign-in keeps working.

Right now AuthWebViewFragment.inject() builds DaggerAuthWebViewComponent, hands it the app component taken from BallparkApplication.get(getContext()), and injects itself. The sibling CaptchaWebViewFragment is moving from its own per-fragment component to the shared FragmentComponent from the injection.component package, and it reaches the app component through BallparkApplication.from(getContext()). Keeping the auth fragment on its dedicated component and on get() would leave the two fragments split. It may also stop compiling if that component or get() goes away; I should check whether that is the case. So I am making the auth fragment match: import FragmentComponent, call its builder, pass the app component from from(), build and inject.

TicketWebViewFragment's injectDaggerComponent() still calls inject(), so nothing else changes in the lifecycle. I still need to confirm that FragmentComponent exposes an inject(AuthWebViewFragment) method and a builder with an appComponent setter. I also need to check whether the old DaggerAuthWebViewComponent has other callers. A test should check that the auth fragment attaches and inflates without an injection failure.